Clicking an already revealed number, which makes no move, still plays the tap sound. That gives audible feedback for a click that did nothing, as if something happened. Only real actions should make a sound, such as the opening click and placing a flag.

Today `AudioService` registers on the event bus and handles two kinds of event. A `PlaySoundEvent` plays its own sound name. A `NullMoveEvent` plays the `TAP` constant, "tapMenu.mp3". That second branch is the cause of the extra tap. I want to drop that branch and the `TAP` constant, so the service only plays what a `PlaySoundEvent` asks for. I could instead filter particular null moves, but no null move should make a sound, so removing the branch is simpler. With it gone, the `NullMoveEvent` import is unused. Whether anything else still posts or listens for `NullMoveEvent` needs a look.

In `BoardScreenPresenterTest`, the sound test currently acts the stage, searches the board for a revealed cell with a number, and clicks it, expecting a third "tapMenu.mp3". I will stop that test after the opening left click and the right click on a covered cell. It should pin the played list to exactly "tapMenu.mp3" then "flagging.mp3", so any stray extra sound fails it.